Avatar loading across the app calls an unclear `centerCrop_2()` on Glide requests instead of the standard `centerCrop()`. This includes the message list for message types 7 and 8. Every avatar load should use the standard center crop so the project builds against the stock Glide API and avatars still fill their views.

In the message list adapter, the type 7 and type 8 branches load `getFaceUrl()` through Glide with a placeholder, `DiskCacheStrategy.ALL` and then `centerCrop_2()`. That name is unclear and is not part of the normal Glide request builder. It probably only resolves against a nonstandard build of the library, which ties the code to it. I could write a `centerCrop_2` helper that forwards to `centerCrop()`, but that keeps an odd name alive for no gain. Calling `centerCrop()` directly keeps the same crop intent, and the placeholder and cache settings stay as they are.

The same call appears in many screens and adapters. Some use it with no placeholder, some with the resource-only fallback load, and in one place it is chained before `placeholder`. Every one of these has to switch together. I still need to search the whole project for any remaining `centerCrop_2` use. A check should confirm the project compiles with none left, and that type 7 and 8 message avatars still show their placeholders and render center-cropped.